The login config store's interface only promises untyped results from vaguely named accessors. View models such as AuthenticateOtpViewModel therefore match on a generic wrapper and post unchecked data. The store should expose properly named, typed config results that view models can consume directly, matching what the app's implementation actually overrides.

Right now AuthenticateOtpViewModel.getConfiguration calls loginConfigDataStore.getAuthenticateOtpConfig() and switches on ResponseWrapper.Success<*> and ResponseWrapper.Error. It posts the success data into configData and does nothing on error. The store interface is being reshaped so that ILoginConfigDataStore inherits from a typed service interface. In that interface getAuthenticateOtpConfig returns DataResult<AuthenticateOtpConfigDataModel>. The existing ResponseWrapper branches will no longer match that return type, so the when expression has to switch to DataResult.Success<*> and DataResult.Error, and DataResult needs importing.

I am keeping the behaviour identical: post on success, ignore errors. The same mechanical swap is needed in the sibling view models (VerifyOtp, KycForgotPasswordVerifyOtp, AmEvdLogin, ClmTempPassword). Some of those also pick up renamed getters. Whether this when is still exhaustive depends on DataResult having only Success and Error, and I should confirm that. A test should stub getAuthenticateOtpConfig to return a success and check that configData receives the model. It should also stub an error and check that configData stays unset.